Each of our Robolectric job test classes keeps its own private copies of the same small helpers: getting the application, reading a dialog's or screen's text, clicking a view and letting the looper run, sending a numbered request. The copies have already drifted apart. I want one shared set in the common test base, so every test class taps, reads and waits the same way.

In ScanShareJobsTest I keep three private helpers. app() returns RuntimeEnvironment.getApplication(). text(Dialog, id) reads a TextView inside a dialog. click(Dialog, id) calls performClick and then idles the main looper. CartOrderJobsTest and OrderJobsTest carry their own versions of tap, click, frames, text and request. CartOrderJobsTest's tap sleeps on the wall clock to get past the 500 ms double-tap guards. The base class AppTest is gaining shared settle, idle, frames, allowClick and tap, plus imports for Application, Dialog, TextView and Activity. So the duplicates in this class can go, together with the Application and RuntimeEnvironment imports they needed.

I am not renaming anything. This class still calls app(), text(dialog, id) and click(dialog, id), so AppTest must offer those exact signatures and accessibility. I still need to confirm that the base click(Dialog, int) runs pending work on the main looper the way mine does. If it advances time with frames() instead of only running what is already due, dialog tests that expect a tap to have no delayed effects could behave differently. I keep shadowOf and Looper, since other helpers here still use them. The check is that ScanShareJobsTest compiles against the base class and that its scan, pay, share and poster tests pass unchanged. The other test classes need the same check after their copies are removed.